The deadline message list crashes or shows wrong data when a message has no owner, for example after the owning user account is removed. Opening the list throws a null pointer when it reads the owner's avatar or name, and tapping an avatar or name does the same. Recycled rows can also keep an old avatar, content or deadline text when the current message lacks them or its deadline cannot be parsed. The list should load without crashing, should show empty fields for missing data instead of stale values, and should ignore taps on rows that have no owner.

In the adapter's getView, the avatar check starts with message.getOwner().getAvatar(), so a message whose owner is null throws before anything renders. The name label calls message.getOwner().getUserName() directly, and both click listeners, on userAvatarView and userNameView, build an Intent from message.getOwner().getUserId(). Any of these crash on an ownerless message. On top of that, several fields are only written when their data is present. The avatar is loaded only when owner, avatar and middle URL exist. The deadline label is only set if DateUtil.deadLineShow parses, and the existing comment even notes that the label keeps its current text on a ParseException. The content is only set when there is content or a nonzero typeExt. Because the holder's views are reused, a row can show the previous message's avatar, deadline or text.

My fix is to guard every owner access and to make each branch write something. I add a null check on getOwner() ahead of the avatar test. I add an else branch that calls displayImage with a null URI, which probably makes ImageLoader cancel any pending load for that view and show the configured empty or default image, not the old picture. The name becomes an empty string when there is no owner. The deadline is cleared in the catch block, and I update the comment to match. Content gets an empty SPANNABLE set when neither condition holds. The click handlers return early when the owner is null. An alternative is to skip ownerless messages when building the list, but that hides real messages, and their deadlines and content are still worth showing.

The listeners capture message and read getOwner() at click time, so the check belongs inside onClick and not around the setOnClickListener calls. The role image branch already falls back to null, so it can stay as it is.

A test should bind an ownerless message and check that there is no crash, that the name is empty and that tapping does nothing. It should then rebind a recycled holder with an unparseable deadline and no content, and check that both fields are cleared.